When an HTML page-setup margin value with four space-separated numbers is imported, the margins end up on the wrong sides of the sheet. The first value is stored as the left margin and the fourth as the bottom margin, but these values follow the usual four-value shorthand order: top, right, bottom, left. Files exported elsewhere therefore come back with their top, bottom and left margins shuffled. The four values should be applied in top, right, bottom, left order, for both inch values and values in the other unit.

In `HtmlTagParser`, case 62 splits `key.value` on spaces into `tempArr` and assigns each entry to a margin on the sheet's data source `Info`. An entry containing "in" has its last two characters stripped and is parsed as inches. Any other entry is parsed with `Helpers.parseInches` and divided by 2.54. The comment and the code both treat the order as left, right, top, bottom. So `tempArr[0]` goes to `leftMargin`, `tempArr[2]` to `topMargin` and `tempArr[3]` to `bottomMargin`. That is not the standard shorthand order, which runs clockwise from the top. The result is a rotated set of margins whenever the four values differ.

The fix is to remap the indices. Index 0 goes to `topMargin`, 2 to `bottomMargin` and 3 to `leftMargin`, and the comment is corrected to match. The comment already calls the second value right, and I leave that branch alone. I change only the target fields and keep the surrounding unit handling as it is, inch branch and divide-by-2.54 branch alike. I could reorder the blocks so they read top, right, bottom, left. Instead I keep each block on its own array index, because that keeps the change small and makes the index-to-field mapping easy to check.

This is a pure mapping change, so no callers need to change. It is worth checking whether the margins are written back out anywhere in the same order, because an exporter would need to agree with the new order. A test should parse a margin string with four distinct values and assert that each lands in the matching field. The test should cover both an "in"-suffixed value and a plain value divided by 2.54.